Two home-screen problems need fixing. After the full-screen ad is closed, the next one should load and appear after the same number of calculator launches as the first; it currently may never reappear. Fuel prices that the loader page delivers after the home screen is destroyed must not crash the app, and those prices must still be saved.

The home screen loads fuel prices through a hidden WebView. Its JavaScript interface, `HomeInfoLoaderFragment.JavaScriptInterface`, receives `onPetrolPrice` and `onDieselPrice` callbacks. These calls arrive on a background thread and can come after `ActivityMain` is destroyed. The handlers probably still reach for the fragment's activity, context or views at that point, and that throws. I want to store the prices through something that outlives the screen, likely the application context, and skip any UI update once the view is gone. That is better than dropping late calls entirely, because the data is still worth saving. On the ad side, the first full-screen ad shows and `AdManager`'s "full_screen_ad" counter reads 0. Once it is closed, though, nothing probably prepares the next ad, so later launches never show one. The fix is to start loading a new ad when the shown one is dismissed, not to rebuild everything on each launch.

For the ad, the test closes it by clicking its content. It then checks that the dialog is no longer showing, makes seven more tile launches, and expects a new dialog that is showing and is a different instance. For the bridge, the test destroys the controller first, then calls both methods from separate threads. Inside the shared `crashes` helper it expects no throwables, and it then waits until `petrol("Mumbai")` and `diesel("Mumbai")` hold the new values. That helper is shared with the other screen tests, so it lives in `CalculatorScreens`.